The new-order dialog's setup code is hard to read and maintain. Every view lookup carries a cast that the compiler no longer needs. The address-list block uses throwaway names like `tstOrder`, `A25`, `tstA` and `_ll`. The area-name helper's parameter is just `d`, and one debug log uses a meaningless tag that nobody can filter on. I'd like this code tidied so that names say what they hold and logs can be found by the dialog's name. The dialog must look and behave exactly as it does now: same distance text, same address list, same visibility and colour rules.

`onCreate` in `Dialog_new_order` looks up a dozen or so views: the address list, the area, distance and comment text views, the light-theme background and the two buttons. Each lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. Where the project compiles against an SDK and support library with the generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing but add noise. I want to confirm the compile SDK level before dropping them. If it is recent enough, the resulting bytecode performs the same checked cast, so a wrong layout id still fails at the same place.

The address-list branch runs when `new_order.length>25` and `gv.getOrder_View()` is true. It parses field 25 as a JSON array of `NewJsonOrder`, builds an `Adapter_NewAdress`, gives the `RecyclerView` a vertical `LinearLayoutManager`, and hides the single-line address, area and distance views. The names there read like test scaffolding. I'm renaming them to `addresses`, `addressesJson`, `addressAdapter` and `layoutManager`. These are local variables only, so nothing outside the method is affected. The parameter `d` of `get_area_name` becomes `sectorId`, because it is compared against column 0 of `gv.getSectors_list()`. The helper's behaviour does not change: the last match wins, and it returns "-" when nothing matches. I'm not renaming the method itself or the fields like `comentary_layoutt`, because other code may reference them and that would widen the change for little gain.

The log call that dumps `new_order[25]` uses an arbitrary string as its tag, which makes it impossible to find in logcat. I'm switching it to "Dialog_new_order" so it matches the class name. The call stays `Log.e` and keeps the same `length > 25` guard. The separate "TEST" log near the top of `onCreate` is left alone here.

The distance line needs the most care. `gps2m(...)` returns metres. The result is divided by 100 and passed to `Math.round`, which yields a long, and today that long is explicitly cast to double before being stored in `distance`. I'm removing the explicit cast. If `distance` is declared as a double field, as it probably is, the long widens to double implicitly and the stored value is identical. Then `distance/10` stays a floating-point division, so 12345 m still becomes 123 and then "12.3". I need to confirm that declaration, because if `distance` were a long the division would truncate and the text would lose its decimal. The try/catch that falls back to an empty `onlyDistance` stays as it is.

Nothing else in the project should need to change. All the renames are local to this method or to a private method's parameter, and the view lookups keep their ids. I'm deliberately not touching the odd logic I noticed along the way. That includes the repeated zero-coordinate check in the distance visibility condition and the unguarded `new_order[6]` and `new_order[10]` accesses. Those are behavioural questions, and they belong in a separate change.

A test should show that behaviour is unchanged. For a fixed order location and driver position, `onlyDistance` should produce the same one-decimal string as before. When field 25 holds a valid address array, the list should get an adapter with the same number of items, and the single-line address, area and distance views should be hidden. With the light style on, the same colours and backgrounds should be applied. `get_area_name` should still return the matching sector name, or "-" when no sector matches.